After the upgrade to version 9, server.xml can look different from the one our tests build. It has extra lifecycle listeners, a UserDatabase global resource, a UserDatabaseRealm on the engine, and a service and engine named "Catalina" instead of "Website". We need TomcatMain to start Tomcat on that file, reach full startup, serve on the setup port, and stop cleanly. It must not rewrite the service name. Today nothing covers this shape, so an upgraded installation could fail to come up without any test noticing. A regression test should pin this down.

The existing test, tomcatStartsOnTheSetupPortAndStops, builds a fresh root with create(). It writes infra/setup.xml with free ports for HTTP and shutdown, and launches TomcatMain start from the bin folder. It polls answers(port) up to 120 times with half-second sleeps. It then checks the rewritten CONF and ADAPTERS, the timeframe jar, and the "starting Tomcat" log line. Finally it runs TomcatMain stop and waits up to 60 seconds for the process to exit. The server.xml it uses is the minimal one from create(), with a bare GlobalNamingResources and a service named "Website".

Installations that went through the upgrade to 9 carry a richer server.xml. It has AprLifecycleListener, ServerLifecycleListener, GlobalResourcesLifecycleListener and StoreConfigLifecycleListener. It declares a UserDatabase resource backed by MemoryUserDatabaseFactory and conf/tomcat-users.xml, and a UserDatabaseRealm inside the Engine. Its names are "Catalina". I want a test that starts on exactly that shape. The fix itself sits in other files, probably in how TomcatMain prepares or loads the configuration. Whatever it is, the test has to describe the required outcome.

Polling the HTTP port is too weak a readiness signal for this. The connector can answer while a listener or the realm is still failing, so a half-broken start would pass. I will wait instead for Tomcat's own "Server startup in" line in logs/infra.gui.out. Tomcat logs it only once startup has finished. The file may not exist at first, so the loop checks log.exists() before reading it. The bound stays at 120 iterations of 500 ms. After the loop I still assert answers(port), and I also assert the log contains "Apache Tomcat/5.5.23" and "Server startup in". Together these confirm the expected Tomcat version really completed startup, rather than merely opening a socket.

Two tests now need the same start, wait and stop sequence, and copying it is the obvious alternative. I will pull it into a static startAndStop(root, checks) helper instead. A small Checks interface receives port, shutdownPort and httpsPort and may throw, which a plain Runnable or Consumer cannot do cleanly. The per-test assertions run as checks while Tomcat is still up, before stop is issued. The original test keeps all of its assertions, just moved into the lambda. The finally block still force-destroys the process, so a failed check does not leak a running Tomcat.

The new test, tomcatStartsOnServerXmlAsTheUpgradeTo9LeavesIt, starts from create() and edits CONF with string replacements. It swaps the empty GlobalNamingResources element for the listeners plus the resource block. It renames "Website" to "Catalina" and inserts the Realm before the closing Engine tag. The replace on name="Website" hits every occurrence, which is what an upgraded file looks like. This depends on create() producing exactly "<GlobalNamingResources />" and "</Engine>". If those strings change, the replacements silently do nothing, so that is worth remembering. The test's own check is that CONF still contains a Service named "Catalina" after TomcatMain has run. That pins down that startup does not rename or clobber the service.

What the tests should fix in place is this: both configurations reach full startup on the setup port with the expected Tomcat version, and both shut down on command within the timeout. The upgraded file keeps its service name. Whether the listeners need extra classes on the classpath, or the realm needs tomcat-users.xml to exist under conf, still needs a look in the other files.